On the account drawer's card QR screen, the code appears, but nothing under it shows how long it stays valid. Users cannot tell when the card code will expire or refresh. The screen should show a visible countdown under the code once it is drawn, starting from the ten minutes the code holds, in the form "Refreshes in 10:00", and counting down from there.

In case 6 of TaskRunnable, the card's QR bitmap is drawn on the background thread. If it is non-null and the fragment still has an activity, a lambda posted with runOnUiThread only calls setImageBitmap on binding.qrImage. Nothing starts a countdown, and the binding's countdownText field has no setter and is bound to no view. I'm giving the binding a countdown text variable with an abstract setCountdownText, which QrCodeFragment2Binding implements by setting a dirty bit and binding the text to a new view, binding_8. The bitmap's UI work then moves into a QrCodeBitmapRunnable built from the fragment, the bitmap and 0. That runnable sets the image and then starts the countdown. This keeps it alongside CountdownRunnable in the nmns_account package, rather than growing the lambda. What the 0 argument selects inside the runnable still needs a careful look once I write it.

The existing guards stay in place: no UI work when the bitmap failed to draw or the fragment has lost its activity. The runnable should also cope with the fragment going away before the countdown ends, probably by checking for the activity on each tick. The test should wait until the countdown view is shown under the code with text matching "Refreshes in" followed by 09:5x or 10:00. That allows for a tick or two before the check runs.